The custom lesson list screen calls its scheduler and status-bar helpers through short, meaningless qualifiers such as `iy.a_2.mainThread()`, `jz.b_2.io()` and `y20.a_2.setStatusBarColor`. Nobody reading the activity can tell from those names which library is involved or which thread a stream is moved to. The same pattern runs through other screens. I want this activity to name the real library entry points directly: the RxAndroid main-thread scheduler, the RxJava IO scheduler and the status-bar colour utility. Behaviour must stay exactly the same. The only goal is to make the code readable and maintainable.

Right now the activity sets the status bar to white through `y20.a_2.setStatusBarColor`. Every throttled click, the recycler scroll stream and the three view-model bindings call `observeOn(iy.a_2.mainThread())`, and the bindings also call `subscribeOn(jz.b_2.io())`. The call shapes give the meaning away: `mainThread()` and `io()` are the Android main scheduler and the RxJava IO scheduler. `setStatusBarColor(activity, color)` matches the StatusBarCompat utility. The qualifiers themselves say nothing, so a reader has to guess what each one does.

What's needed is readability, not a behaviour fix. Wherever a stream reads `observeOn(...mainThread())`, I'll use `AndroidSchedulers.mainThread()`. Wherever it reads `subscribeOn(...io())`, I'll use `Schedulers.io()`. The status-bar call becomes `StatusBarCompat.setStatusBarColor` with the same colour argument, `R.color.white` resolved through `ResourcesCompat`. That means three imports at the top: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `qiu.niorgai.StatusBarCompat`.

I could add a small project-level wrapper, something like an app-owned schedulers object. That would give another layer of indirection that still hides which scheduler is used. It would also break with how the sibling screens are being cleaned up. `ProposedCustomLessonListActivity`, `BookConfirmedActivity` and `JoinAreaListActivity` are all moving straight to `AndroidSchedulers` and `Schedulers`, and, where they use them, to `AnkoInternals` and `Observables`. Calling the library classes directly keeps the whole codebase consistent. Anyone who knows RxJava 2 will recognise the calls at once.

Nothing about the operator chains changes. The scroll stream still throttles at 300 ms, goes through `distinctUntilChanged` and then observes on the main thread. The `isLoading` guard, the `toVisibleObservable` mapping, the `toMutableList` copy before the adapter, and adding each subscription to `disposables` all stay as they are. One edge case is whether the old qualifiers resolved to the very same singletons. I'm assuming they did, from the matching method names and signatures. If one secretly wrapped a scheduler, for example with a custom executor or a test hook, dropping it would quietly change threading. I still need to check that before I delete or stop using those helpers. I also need to check that the RxAndroid and StatusBarCompat dependencies are declared directly in the build file, not only pulled in transitively, so the new imports resolve.

Other files need the same treatment. The sibling activities already follow this pattern. The remaining uses of `iy.a_2`, `jz.b_2`, `y20.a_2` and similar qualifiers elsewhere probably need converting too, so a project-wide search is worth doing. Once nothing references the old helper objects, they might be removable, but that needs its own check.

For tests, the key point is that behaviour is unchanged. A Robolectric or instrumented test of this activity should check four things. The status bar colour is white after `onCreate`. Tapping the back button finishes the activity. An empty list shows `noCustomLessonContainer` and hides the recycler. A toast from `toastSubject` is delivered on the main thread. To make this deterministic, RxAndroidPlugins and RxJavaPlugins can swap in trampoline schedulers. That only works because the code now goes through the standard `AndroidSchedulers` and `Schedulers` entry points, which those plugins hook. That is a real testability gain from the change.